The chat message class and the wrapped text message class no longer belong in the adapter and storage packages. They now sit in the shared entity package alongside other entities. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move so the IM module builds again.

This file imports ChatMessage's nested MessageType and Type enums from com.evlelix.group.common.adapter.ChatMessage. It imports WrappedTextMessage from com.evlelix.group.modules.im.storage. ChatMessage now lives in com.evlelix.group.common.entity and gains constructors and a voice factory there. WrappedTextMessage also goes to common.entity, so the old import paths no longer resolve. ChattingMainActivity already switches to the new package, and this file has to match. I repoint the two enum imports and the WrappedTextMessage import.

I also import ChatMessage itself from the entity package rather than relying only on the nested types. The file probably refers to ChatMessage by name somewhere, but I still need to check that. The other imports in this file, such as FriendDetailsActivity under modules.im, may also be affected by the wider reshuffle, since ChattingMainActivity now takes it from modules.im.activity. I need to check that before building. No behaviour changes. The real test is that the module compiles and chat rows still render by message type.